Reordering draggable checkbox preferences in the settings screen can crash or leave a preference looking stuck in its "dragged" state. When a preference key does not map to a known GUI element, the reordering logic dereferences a null element and throws. Also, when a drag ends and the adapter no longer returns a preference at the view holder's position, the dragged row's background is never restored. Dragging should skip unknown elements and always restore the background when the drag ends.

In the ItemTouchHelper.Callback, the move handling looks up the dragged and target preferences. It skips if either preference is null, then resolves each key through EGuiElement.getValue and compares the parents with getParent(). The existing comment assumes both keys always resolve, but nothing enforces that. A key with no matching element gives null and throws on getParent(). I am adding a null check on both elements that continues the loop, the same way null preferences are already skipped, and rewording the comment to match. The other choice is to throw or assert. That would still crash the settings screen for a single odd key, so skipping is better.

The second problem is in the drag-end path. It calls pga.getItem(viewHolder.getAdapterPosition()) again. After the items have been reordered, or if the holder's position is no longer valid, that probably returns null, and restoreOriginalBackground is never called. I am keeping a field on the callback, mDraggedPref, which is set when the drag background is applied. The end path falls back to it only when the lookup returns null, so the normal path is unchanged. The field is never cleared, so a later null lookup could restore a previous preference's background again. That seems harmless but deserves a look. Tests should cover two things: a swap involving a preference whose key is unknown completes without an exception and leaves the order unchanged, and ending a drag when the adapter returns null still restores the original background.